The icon on the primary music button is always drawn in translucent black. When the foreground colour is dark, the button background is probably dark too, and the icon becomes hard or impossible to see. The primary icon should stay legible whatever the foreground colour is.

In MusicButton the icon tint is chosen by one rule. Non-primary buttons use `foreground`. The primary button always gets `Color.Black.copy(alpha = 0.78f)`. That fits only a light foreground. The primary button's background is probably derived from `foreground`, though I still need to check the Box modifier. If it is, a dark foreground puts a dark icon on a dark fill, and the contrast collapses.

My fix keeps the black tint for primary buttons when `foreground.luminance()` is above 0.5 and switches to `Color.White` otherwise. This needs the `luminance` import. Non-primary buttons keep `foreground` as they do now. A fixed 0.5 split is simpler than a full contrast-ratio calculation and is enough for a two-way choice. Colours close to 0.5 may flip between black and white, which is acceptable. A test should pin down three cases: a light foreground gives the 0.78-alpha black tint, a dark foreground gives white, and a non-primary button always uses `foreground`.